When a workout update, a workout deletion, or an exercise set-count update fails in the background (for example, a network or server error), the app can crash, because the failure is unhandled. These calls are fire-and-forget. A failed request should be quietly ignored rather than bringing down the app.

In `AddEditWorkoutViewModel`, `updateWorkout`, `deleteWorkouts` and the set-count update each subscribe to an RxJava `Single` with a bare `subscribe()`, passing no consumers. If the repository call emits an error, RxJava has nowhere to send it. It raises `OnErrorNotImplementedException` through the global error handler, which on Android usually crashes the process. A dropped connection after the `isConnectingToInternet` check passes, or a server failure, is enough to trigger this. Nothing uses the results at these call sites, so the bare subscribe was only ever meant to fire the request.

The smallest fix that keeps this fire-and-forget behaviour is to give each `subscribe` an empty success consumer and an empty error consumer. I am not adding retries or error reporting to the UI here. The set-count method also returns the same `Single` to its caller. Its comment already warns that a second subscription may send a second request, and I leave that as it is, only rewording the comment so it says the result and any error are ignored. A test should make the repository mock return `Single.error(...)` and check that each method returns without the error reaching the RxJava global error handler.